The work switch in the home drawer misbehaves in two ways. A driver approved through the freight profile who is at work, leaves the home screen and comes back sees the switch off, so the next tap tries to start work again instead of ending it. And after logging out, tapping the switch does nothing at all, with no message. The switch should show the driver's real work state whenever the driver is allowed to use it, and a tap while logged out should get the usual "未登录，操作无效" refusal.

SetUserData refreshes the drawer on each return to the home screen. When logged out, it fills in placeholders such as "未登录" and shows the switch off. Otherwise, inside a try that quietly swallows NullPointerException, it sets the name, level and badge. It shows sv_work on or off from gold_online only when identity_state is "3", forces it off in every other case, and only then attaches the OnStateChangedListener that calls setServer. setServer also lets a driver whose freight_identity_status is "2" go to work. That driver can go on work, but after a pause and resume the drawer forces the switch off, so the next tap sends "1" again. The logged-out path never reaches the listener code, and an exception earlier in the try would skip it too.

I'll attach the listener at the top of SetUserData, before the login check, so every tap goes through setServer, which already refuses logged-out users. I prefer that to adding a second login check in the drawer. I'll split the badge from the switch: the badge stays tied to identity_state "3", and the switch follows gold_online when identity_state is "3" or freight_identity_status is "2", which is the condition setServer uses. Other states still force the switch off.

A test should put a certified driver on work, pause and resume the home screen, and check that one tap takes the driver off work on the server. It should then clear the user, pause and resume again, tap, and expect the "未登录，操作无效" toast.